In the coupon list at the bottom, a row whose coupon has an empty name can show the price and name of a different coupon. Rows that scroll back into view reuse old text. A row with no name should show empty text.

In getView, CouponBottomAdapter reuses convertView and takes the ViewHolder from its tag. It then sets tvName only when TextUtils.isEmpty(name) is false, writing getPrice() + "元" + getName(). When the name is empty, nothing is written. A recycled view then keeps whatever text the last coupon bound to it had. That is the stale label. It shows up whenever getView is handed a recycled convertView, such as once the list scrolls far enough.

The fix is to write tvName on every path: add an else branch that sets it to an empty string. I also update the comment above it to say the text is cleared in that case. I am leaving the image logic alone for now. Per its comment, a couponid outside "1" to "4" leaves the image as it was, which may be the same kind of problem, and it needs its own look. A test should bind a view with a named coupon, then rebind the same convertView to an item with an empty name, and check that tvName is empty.